The recite document classes for card review info, card review logs and book last-learn config lean on helper classes named af, h and z, called through methods named a. Nobody reading the code can tell what a check means, what kind a document is, or how its id is formed. Document ids, the empty-properties reset and reading times should stay exactly as they are. The helpers they rely on need plain names that say what they do, so the code and its comments read on their own.

Today each document class leans on three unclear helpers. z.a(h.LOG, uuid), z.a(h.WORD, uuid) and z.a(h.CONFIG, bookid) build document ids from a kind and a uuid or book id. A one-argument z.a turns a LazyJsonObject value into a long for getReciteTimeFromObject and getDueTimeFromObject. fromDocument and its BookLastLearnConfigDocument counterpart decide whether to write an empty property map with !af.a(doc.getProperties()). The javadocs repeat these names, so they explain nothing.

I plan to route each use to a named helper in the util package. Ids go through AppInfo.makeDocId with an AppConfig.DocType of CONFIG, WORD or LOG. The long conversion goes through AppInfo.toLong, and the property check goes through ValueUtils.isNotEmpty. z.a is really two different operations that share a name, so splitting them into makeDocId and toLong is clearer than giving one overloaded method a better name. The call sites keep their structure: the same negation, the same catch-and-reset when properties can't be read, and the same fallback to 0 when the conversion throws. Only the callee changes. I update the comments to match, and the other document classes that use af, h or z probably need the same treatment.

The main risk is the id format. Documents already stored are found by these ids, so makeDocId with each DocType has to produce exactly the string the old z.a gave for h.LOG, h.WORD and h.CONFIG. Otherwise existing logs, review info and book configs would no longer be found. isNotEmpty also has to agree with af.a on null, empty and non-empty maps, and toLong has to agree with z.a on numbers, numeric strings and null. Tests should pin down id strings for each kind, the empty-map reset in fromDocument, and a 0 result for missing or unconvertible time values.